The hidden-ad list screen gives its view IDs the "ObvoVan" suffix, which is unclear and does not match what the screen shows. Rename the recycler, refresh layout and progress bar IDs to say "hidden ad", and keep the fragment, its view binding and the instrumented test working.

Today the hidden-ads fragment layout uses the IDs recyclerViewObvoVan, swipeRefreshLayoutObvoVan and progressBarObvoVan. The binding class already describes these views as the hidden ad fragment's views, but the suffix says nothing a reader can follow. I am renaming them to recyclerViewHiddenAd, swipeRefreshLayoutHiddenAd and progressBarHiddenAd. I am not renaming the fragment class or ObvoVanAdapter, so the change stays a pure ID rename.

An ID rename breaks every place that looks up the old R.id constant. ObvoVanFragment calls findViewById with the recycler ID several times, for the adapter, the scroll listener and the visibility toggles. It also uses the refresh layout and progress bar IDs. The binding fields and the findViewById lookups in its bind method change the same way. The layout XML probably needs the same rename, so that still needs a look. The instrumented test opens the Hidden tab and reads the recycler by ID. It must switch to recyclerViewHiddenAd. After that it should still find "old lamp" as the text of the second child, which confirms the renamed recycler is wired up.